The chosen city's id is stored under a key made from a constant, an underscore and the login phone. Every place that reads or writes it builds that string by hand: the city picker, the login and welcome routing, customer add, the broker company lookup, and several tests, some of which hard-code the phone. If one copy drifts, a saved city silently stops being found and the user is sent back to city selection. The key should be defined once, and every reader and writer should use that one definition.

Right now CitySelectActivity writes the city id in two places, once for the located city and once in the else branch. Both writes use SELECT_CITY_CODE + "_" + getString(LOGIN_PHONE, ""). LoginPresenter and WelcomePresenter read that same concatenation to choose between the city screen and the bottom navigation, treating 0 or less as "no city". CustomerAddActivity and BrokerCompanyPresenter read it too. The only thing that keeps them agreeing is a comment telling readers to build the same key. The tests either copy the expression or hard-code phones like "_13800000001", so they would not catch a format change.

I'll put a single instance method on SharedPreferenceUtil that returns the key from its own LOGIN_PHONE value, and send every call site through it. I'm making it an instance method, not a static helper that takes the phone, because every caller already holds the instance and only wants the current login phone. A helper taking the phone would let callers pass something else. The stored format stays exactly the same, so existing saved values are still found and no migration is needed. If no phone is stored, the key still ends in a bare underscore, the same as today.

The tests have to change along with the code. CitySelectActivityTest's private cityKey() helper goes away, and the hard-coded keys in WelcomeActivityTest, CustomerAddActivityTest and AttachStoreActivityTest switch to the method, called after loginAs so the phone is already set. The tests should still check that a picked city is stored under the key, and that nothing is stored when the located city isn't chosen. Other files may still build the key by hand, so I need to search the rest of the project for that too.